Group owners have no way to manage group roles or muting from the app. They cannot list a group's admins, appoint members as admins, or remove an admin, and they cannot mute members or let them speak again. The group management screens need this to run group chats.

Today the Retrofit client for chat and group info stops at group applications: it can list applies and approve one with a PATCH, and nothing more. The server exposes admin and mute endpoints under api/v2/im/groups/{group_id}, so what is missing is the client side. I am adding four calls. A GET on admins returns a List<UserInfoBean>. A form-encoded POST on admins takes user_ids. A DELETE on admins/{user_id} removes one admin. A form-encoded PATCH on mutes takes user_ids and a mute int. Each call follows the existing Observable style.

I send user_ids as one comma-joined string, not as repeated fields. The presenter builds that string, so a batch of selected members goes out in a single request. Mute is sent as the int 1 or 0. ChannelRepository maps a boolean to that value, so callers never handle the raw int. Probably worth a test: the id-joining has no leading comma, and mute=false sends 0.